The injector interface for ScVideoDetailActivity is still called ScVideoDetailActivity_GeneratedInjector. Neighbouring activity injectors such as alder.HotTxtSearchActivityInjector and bramble.LinkToTextActivityInjector are named without the "_Generated" infix. It should follow that shorter convention so the component wiring reads consistently, and the activity must still be injected exactly as before.

Right now Hilt_ScVideoDetailActivity imports videoinjection.ScVideoDetailActivity_GeneratedInjector. In its inject path, once the injected flag is set, it casts generatedComponent() to that type and calls injectScVideoDetailActivity on it. The HiltComponents aggregate lists the same interface among the activity component's supertypes. I'm renaming the interface to ScVideoDetailActivityInjector in the videoinjection package and keeping its method name. Every reference has to move together. If the cast or the supertype list keeps the old name, the build either fails to compile or throws a ClassCastException at runtime.

The cast is the only place the interface is used here, so I'm updating it along with the import. I'm not touching the injected-flag guard or the method call. The interface declaration itself also changes, and I still need to search for any other users of the old name. There is nothing behavioural to pin down. A test only needs to confirm that opening ScVideoDetailActivity still fills its injected fields.